In the contact picker view, the parameter that carries the preselected contacts into loading is named for phone numbers. The doc comment says selection works by communicationId, so the name misleads anyone calling or changing this path. Rename it to match what it really holds. Behaviour must not change.

Today loadContactsWithSelection takes a list called selectedContactPhoneNumbers, stores the provider in contactProvider, and passes the list to loadAllContacts. That method runs an AsyncTask, and in its post-execute step it hides progressView and calls selectContacts with the same list before adapter.setItems and tagsView.setTags. The javadoc above the public method speaks of communicationId, so the "phone numbers" name contradicts the stated contract. A caller could reasonably pass raw numbers and get no selection. I would rather fix the name than change any matching logic, because the code is already keyed the way the doc says. Other files are getting the same kind of naming cleanup: paramX names in the AsyncTask overrides elsewhere, and in Conversation a map of sender indexes that is keyed by sender id while named for message ids.

This is a pure rename, so there are no behavioural edge cases. The call order stays the same: selection is applied before setItems, and tags are built afterwards. I still want to check that selectContacts itself compares communication ids and not phone numbers, and that callers pass ids. The existing tests are enough. At most, one test could pin down that passing communication ids checks the matching rows and tags.